The report screen's tab click handler still calls accessors that ReportActivity no longer exposes. The activity now exposes its radio-button array as a property rather than through a getter, and its view binding uses different field names for the "other" content container and the submit button. Tab switching needs to keep working as before. That covers hiding the keyboard, updating selection, showing the extra content only on the last tab, and enabling submit.

TabClickListener reaches into ReportActivity through getRbArray() and a vBinding object with layoutOtherContent and submitButton. Those accessors have changed on the activity side. The array is now reached as the rbArray property, and the binding is exposed as binding, where the container is frameLayout and the submit control is button. Other code is moving the same way, for example ViewDispatcher switching from getBinding() to binding. So the fix is to follow the activity's current API, not to add compatibility getters back on ReportActivity. I'll switch every reference in the listener: the last-index check for the keyboard, the selection loop, the visibility toggle, and the submit enable/alpha.

The logic stays identical. The keyboard hides for any index other than rbArray.size - 1. Selection is updated only when selectedIndex differs. The container is VISIBLE only on the last tab, otherwise GONE. I still need to confirm that binding.frameLayout really is the view that used to be layoutOtherContent, and that button is the submit control. A test should click the last tab and an earlier tab and check container visibility, selection state, and that submit is enabled at alpha 1.0.